The two methods in the watch-fragment presenter that send chat messages, one for the soft-input editor and one for the emoji editor, take a final String parameter called `str`. The name says nothing about what the value is. Readers have to trace callers to learn that it is passed to `sendInforMsg` as the sender's level beside the "普通" message type. Give the parameter a name that states its meaning in both methods, so the send path reads clearly. Behaviour must not change at all.

Today `sendSoftinputMessage` and `sendEmojeMessage` each take a trailing `final String str`. Both use it in one place only: when the danmu checkbox is not checked, they call `sendMsgUtil.sendInforMsg("普通", str, text, "1")`. When the checkbox is checked, they call `mvpView.sendDanmuMsg` and ignore the value. From its position after the message-type label, I take it to be the user's level. That is why I am renaming it `userLevel` in both methods.

This is purely a naming fix, so a rename is enough. I am not reshaping the signatures, for example by folding the level into `RCSendMsgUtil` or reading it from the view. Doing that would change what the interface and every caller look like, for no behavioural gain. The one thing to get right is coverage. In `sendSoftinputMessage` the value is used inside an anonymous listener, so the captured reference there has to be renamed too, and the parameter must stay `final` so the capture still compiles. In `sendEmojeMessage` I also need to catch the reference in the send branch.

Both methods are `@Override`s. Java does not require parameter names to match the interface, so nothing else has to change for this to compile. Still, the presenter interface's declarations probably deserve a look so they use the same name. Callers are untouched because they pass the value by position. Nothing about runtime behaviour changes, so no new test is needed. If there is coverage of the non-danmu path, it should still show that `sendInforMsg` receives "普通", the caller-supplied level, the typed text, and "1", and that the editor is cleared afterwards.